The map screen's result view crashes instead of showing its action buttons and the detail content for a selected location. The remembered click handlers (the contact actions and the intent launcher for the place's link) do not fit the function types that the button row and the detail content expect, so the screen fails at the point where they are handed over. The same view should render the primary, secondary, link and assistance buttons and the detail content with its three actions. Each should launch the right contact or link intent when tapped.

In ScreenContentLambda3 each action is built once through the composer's remember pattern. When a `changed` check passes or the slot holds the empty marker, a new ContactIntentAction (with index 0 to 4) or an IntentLauncher (with index 0 or 2) is stored with `updateRememberedValue`. Every use site then applies a bare cast to `Function0`. Four of those casts feed `Buttons.button`. Three feed `ResultComponents.showDetailContent`: two through the locals `firstAction` and `secondAction`, and one inline.

The trouble is that the short name `Function0` in this file probably does not resolve to the type each callee expects. `Buttons.button` wants Kotlin's own `kotlin.jvm.functions.Function0`, and the handler classes very likely implement that. A cast to a different `Function0` fails at runtime even though it compiles. `showDetailContent` seems to take the file's own `Function0`, which is why the locals are declared with that type. So the two groups of call sites need different fixes.

For the button row I want to write the fully qualified `kotlin.jvm.functions.Function0` in the cast. The object already is one, so the cast just matches it, and I leave the import alone because the detail-content path still uses the short name. For `showDetailContent` I could change the parameter type, but that spreads into ResultComponents and its other callers. I could also make the handler classes implement both interfaces, but that touches shared classes. Adapting the value where it is passed keeps the change local, so I plan to route each one through an adapter, `d6.Fn0.of`. It should return the object unchanged when it already has the right type and wrap it otherwise. I still need to check that this adapter exists or add it, and that its return type matches the declared type of `firstAction` and `secondAction`.

The same kind of mismatch appears nearby. The place card code in PlaceContentLambda casts its item straight to `Place`, but the item can be a `LocationUiItem`, so a `Place.of` conversion is needed there. The map preview should still get the original item via `q7.v_2.s(first)`, not the converted `Place`. ReviewComponents casts a row builder to an internal function type where Kotlin's `Function1` is expected. I will fix these alongside, since the detail card they feed is what this screen opens.

Edge cases: the remembered slot can hold a value from an earlier composition, but it is always one of the handler objects created here, so the adapter only has to deal with those. I will leave the group structure as it is, including the empty group under a distinct key in the else branch and the `endReplaceableGroup` calls. The `$changed` masks 805306368 and 64 and the default mask 508 also stay unchanged. Changing the cast or wrapping a value does not affect slot positions, so recomposition should keep its current shape.

A test should compose the result content for a location with a contact and a link. It should confirm that nothing throws and that all four buttons and the detail content appear. It should also tap each one and check that the expected intent is launched for indices 0 to 4 and for the two IntentLauncher variants. A second case should pass a `LocationUiItem` into the detail card and check that the title, address and map preview render.